The composable content lambdas in ButtonSlot, and the same kind of lambdas in the backup, loan-status and closure-receipt screens, check their receivers and compare remembered key hashes through app.ui.common.UiHelpers. Kotlin's standard runtime already provides these checks, and the app's helper duplicates it. Every lambda body should use the standard Kotlin runtime directly for both the receiver null-check and the remembered-value comparison. Behaviour must not change: a null receiver still fails with the same receiver name, and keys are rewritten only when inserting or when the value differs.

Each body of ButtonSlot first checks that its receiver is not null. That receiver is the ButtonScope in the button variants, from 0 through 8 plus the default, and the ColumnScope in the card variants, 10 and the default. The check goes through UiHelpers.checkParameterNotNull, with a message naming the expected receiver, such as "$this$OutlinedButton", "$this$Button", "$this$TextButton" or "$this$Card". The check runs before the skip test on (i & 81) == 16, so a null scope fails before the composer is touched. Later, the card bodies decide whether to write the compound key hash. They do this with composerImpl.inserting or a negated UiHelpers.equalsNullable comparison between rememberedValue() and the captured hash.

These two helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin runtime is already on the classpath, because the class extends kotlin.jvm.internal.Lambda. Routing through our own wrapper adds a layer that can drift from the standard semantics, and it ties these lambdas to app.ui.common. The neighbouring files, BackupScreenContent, LoanStatusContent and ClosureReceiptContent, need the same treatment. In the first and third of those I can also drop the UiHelpers import once nothing else in the file uses it.

I will call Intrinsics directly instead of changing UiHelpers to delegate. Delegating would leave every call site depending on the wrapper, and it would not let the imports go away. In ButtonSlot, UiHelpers is referenced by its fully qualified name rather than imported, so I only need to add the import of kotlin.jvm.internal.Intrinsics and replace each call. The receiver name strings stay exactly as they are, so any failure message keeps naming the same receiver. The skip logic, group keys and node setters are untouched.

One edge case is nullability in the comparison. rememberedValue() can return null or an unrelated sentinel. Intrinsics.areEqual is null-safe: it returns true only when both sides are null or when equals holds. That should match what equalsNullable is named for, but I still need to confirm that equalsNullable did not special-case anything before I rely on it being equivalent. The hash side (i2, i3, i4) is boxed when passed, so equality is by value. If a remembered 42 is compared with a current 42, the write is still skipped. The other edge case concerns the exception. checkNotNullParameter throws a NullPointerException whose message mentions the parameter name. I need to check whether UiHelpers threw the same exception type, because any caller or test catching a specific type would notice a difference.

Beyond these four files, other lambdas probably call UiHelpers the same way, and they should be converted too so the pattern is uniform. After that I can check whether UiHelpers has any remaining callers. If it has none, it could be removed, but that is a separate decision. LoanStatusContent still needs a look: it calls UiHelpers without the import being removed there, so it may still get the class from its own package or use it elsewhere.

A test should compose a few variants and confirm the output is unchanged. It should also call invoke with a null scope for a button variant and for a card variant, and assert that the failure names "$this$Button" or "$this$Card" as before. For the key-hash path, a recomposition with an unchanged hash should not trigger the SetKey setter, while the first insert and a changed hash should trigger it.